The vote topics tests check that tapping a topic opens that topic's link, but nothing checks what the link then shows. A topic's link should open a screen with the topic's name and its nominees, loaded from the vote API. The nominees should start with a podium of the two ranked first, followed by the other nominees. Without a test, a broken detail request, a wrong grouping or an empty list could go unnoticed. I want that behaviour pinned down next to the existing topic-list test, and the test class description should say so.

The existing test in VoteTopicsFragmentTest lists a vote status's topics and stops once it confirms that clicking the single row starts an activity with the topic's link. That covers the hand-off but not the destination. I want a second test that launches a topic link directly, with `Screens().launch("…/app/vote/9?theme=Pink")`, the same way the ticket tests open a deep link. That goes through the app's real link routing instead of building the fragment by hand. The API side needs one canned answer for `GET /api/vote/9/detail` with the topic's name, type, status, theme and its voting items.

To keep the JSON readable I'll build nominees with a small lambda that takes an id and a nullable rank. One nominee deliberately has a null rank, because unranked nominees are a real case and must not break the grouping. With four nominees ranked 1, 2, none and 4, the expected adapter count is 3: one podium item holding the top two, then the two remaining nominees as their own rows. I'm inferring that grouping from how the screen is meant to present nominees, so the count is the main thing the test pins down. I also assert that the list's childCount is above zero. That proves the rows are actually laid out, not just counted by the adapter.

The topic name "Best supporter" is expected in the view with id `emptyText`. That id is an unclear name for a title, but it is where the screen puts the name, so I'll assert against it rather than rename layouts in a test-only change.

This needs imports for TextView, RecyclerView, `dbl.play.R`, assertTrue and `testsupport.Screens`. The class doc should also mention that a topic's link shows its nominees.